The Retrofit-based network client drops the request headers and, for POST requests, the request body. Streamed GET and POST calls go out bare, without the headers the caller supplied and without the payload bytes. Monitoring and reporting requests that depend on those headers or on a POST payload are therefore malformed. Both streaming methods need to send the caller's headers, and POST also needs to send its data.

Right now the POST branch builds a TypedByteArray of the data with type "application/octet-stream" and then throws it away. It calls retrofitApi.postStream() with no arguments, and the GET branch calls getStream() the same way. The RetrofitApi interface declares both methods with no parameters, so Retrofit has no means of attaching headers or a body. The root cause sits in the interface signature rather than in the call sites.

I'll give getStream a List<Header> parameter annotated with @HeaderList. postStream gets the same plus a @Body TypedByteArray, and both call sites pass the existing headers variable; that means importing Body and HeaderList. I'm using a single header-list parameter instead of individual @Header parameters because the caller already holds a list of arbitrary headers. Edge cases still need a look: a null or empty headers list and a null data array for POST may not be handled cleanly by the library. A test should confirm that a POST carries both the supplied headers and the exact body bytes with the octet-stream type, and that a GET carries the headers.